The line splitter in Test yields an extra empty line after every Windows-style CR LF line ending. It also drops any text after the last line break when the input does not end with a newline. Each real line, including the final unterminated one, should print exactly once.

Right now the loop reads characters one at a time from reader and treats both 10 and 13 as a line end. Each time, it pushes pdFcontent into linelist and clears it. So a CR LF pair closes the line on the CR and then adds an empty entry on the LF. Whatever is still in pdFcontent when read() returns -1 is never added. The existing comment already admits both faults.

I'll track the previous character in a variable, starting at -1 so the first character never matches. An LF that directly follows a CR is then skipped as a line end. A lone CR or a lone LF still ends a line, and so do consecutive LFs, so real blank lines are kept. This seems simpler than a lookahead, which would need a pushback reader.

After the loop I'll add the leftover text only if it is non-empty. That way input ending in a newline gets no spurious trailing entry, and empty input still yields no lines.

Tests should cover:
- "a\r\nb\r\n" gives a and b
- "a\nb" gives a and b
- "a\n\nb" keeps the blank line
- "a\rb" splits

Other callers that relied on the old counts probably need a look.